When an operation is called, the parameter set collects the defaults declared on the `<input>` tags of the operation's getInfo() text. It reads those tags with its own small parser, separate from the one used for registry scripts. The two can disagree on the same tag, so a default the schema side accepts may be missed or read differently here. The defaults should come from getInfo() text read exactly as registry script tags are read.

Today the `ParameterSet(String info)` constructor runs two private regexes, `INPUT` and `ATTRIBUTE`, over the info text. For each `<input …>` it walks the attributes and accepts single-quoted, double-quoted or bare values. It takes `name` with any `#` stripped, since `name#` marks a repeated input. It takes the value from `default` or `def`, and whichever of the two comes last wins. Then it stores the pair in `defaults` when both are present. This is a second, hand-rolled reading of tag syntax that `SchemaScript` already handles for registry scripts. Any quirk one side handles and the other does not shows up as a silently missing or wrong default.

I could tighten the regexes or move them somewhere shared, but `SchemaScript` is the reader that counts. Reusing it keeps one definition of how an input tag reads. It is built from a registry name plus text, so I'll give it a small static factory that wraps arbitrary info text with an empty name. Then the constructor just iterates its `inputs` attribute maps. I still need to check how `SchemaScript` keys and normalises attribute names, so that `get("name")`, `default` and `def` line up with it.

One behaviour shifts. When a tag carries both `default` and `def`, `default` now takes priority regardless of order. Inputs without a name or without a value are still skipped, and `#` is still stripped from the name. A test should cover quoted and bare values, `def=` alone, both attributes together, a `name#` input, and an input with no default.